The audio activity classes carry noise that makes them harder to read. There are redundant casts on arguments, like casting a playlist to Object before calling equals or casting null to View. There is also a local copy of a parameter that only renames it. I want this cleaned up across the audio activities so the code reads plainly, with no change in behavior.

In this activity, the method that plays a track at an index copies index into a local named position and uses it only once, for getItem on the AudioListAdapter. I can pass index directly. Two casts are also redundant. In the playlist hand-off to the service, servicePlaylist.equals((Object)playlist) means the same as equals(playlist), provided Playlist has no overloaded equals that takes a Playlist. I should check that Playlist class to be sure removing the cast doesn't choose another overload. In stopRefreshAnimation, the (View) null passed to MenuItemCompat.setActionView also looks unneeded, but only if setActionView has no other overload with a null-compatible second parameter. I'll check that before dropping it.

The sibling activities have the same patterns. These include the equals cast, the setActionView null cast, and the (Uri) null in Intent constructors. Audio203439 also copies its parameters into final locals (ti and i) instead of marking the parameters final. I'll clean them all the same way. Each edit keeps the same overload and the same values, so a test only needs to confirm that everything compiles and that playing a track, the playlist hand-off and refresh-spinner stopping still behave as before.